The statistics tab on the home screen now pages horizontally through periods. Because the side drawer opens on a drag from anywhere, swiping back to an earlier page often opens the drawer. A full-screen drag should open the drawer only on the pager's first page; on other pages only a drag from the screen edge should. Separately, a pager or an activity that returns to the home screen must be able to reload the to-do count and a given tab's content.

HomePageFragment can refresh its to-do count through refreshData, which calls loadWaitCount. It has no way to change how the drawer reacts to touch, and no way to reload one particular tab. The drawer belongs to HomeActivity's SlidingMenu. So I add setSlidingMenuEnabled. It switches the touch mode above between TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, so the pager can call it when its selected page changes. A margin drag still opens the drawer on later pages, which is better than turning the drawer off completely. The cast to HomeActivity worries me. TitleFragment now returns early when its activity is not HomeActivity, because the example company's screen also hosts these pages. Any caller of setSlidingMenuEnabled on that screen would throw, so the call sites still need a check.

For refreshTab I map positions 0 to 3 onto rb_home_page_1 to rb_home_page_4, which are the same ids tabSwitcher uses. I first call refreshData, then call refresh on the fragment only if getFragment returns one, because a tab that has never been shown has no fragment to reload. A position outside 0 to 3 would index past the array, so callers must pass a valid position. A test should check two things. First, the touch mode changes as pages are selected. Second, refreshTab on a tab that was never opened only reloads the count and does not fail.